The touch-tag dialog misbehaves when it is shown more than once. Its tap counter never resets, so on a later showing every tap fires the found-tag path again. Starting its animation also pauses the UI thread briefly. Each showing should start fresh, and the UI should not stall.

In TouchTagDialog, the click listener increments skip on every tap. Once skip reaches 5, it shows a toast and calls foundTag(). Nothing ever sets skip back to zero, so after the first showing reaches five taps, every tap on any later showing calls foundTag() immediately. The natural place to reset it is show(), since that begins each new round. Resetting it inside the click handler after firing would not help, because the comment describes repeated firing from the fifth tap on as the intended behaviour within one showing.

In show(), the Runnable starts the animation with layout.startAnimation(a) and then calls Thread.sleep(100) on the UI thread. The sleep does nothing useful, because the animation runs on its own, and it blocks input and rendering. I'm dropping the sleep and its try/catch. TitlePage has the same pattern with a 500 ms sleep, so it gets the same fix. A test should confirm that a second show() needs five fresh taps before foundTag() fires.